The image picker's coroutine collector classes are hard to read and maintain. They refer to the coroutine runtime, unit values, scopes and continuations only through unclear short names such as kj.y_2, qj.i_2, oj.e_2 and b0_2. The album-loading collector in particular is hard to follow. It should read in terms of the standard Kotlin and kotlinx.coroutines types. It should import Album from its current gallery package. Selecting an album must behave exactly as it does now: it starts loading that album's images in the given scope and stores the resulting job on the activity so later selections can check it.

AlbumLoadCollector is a two-argument suspend lambda with no suspension points. It extends qj.i_2 and implements xj.n_2. create builds a fresh instance and stashes the incoming value as scope. invoke casts its arguments to b0_2 and oj.e_2 and runs invokeSuspend synchronously. invokeSuspend checks the result through u9.k_2.F. It then calls ci.k_2.r0 with the scope, null, 0, a new AlbumImageLoader(activity, album, null) and 3. It assigns the returned job to activity.albumJob and returns y_2.a. Functionally this is a launch in the collected scope with default context and start, but none of that is visible from the names.

The sibling collectors in this package (AlbumSelectionCollector, ImagePickerSetupCollector, AdViewCollector) are moving to the readable forms at the same time. SuspendLambda and Function2 replace the base and interface, and Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure replace the short names. Intrinsics replaces the tc.d_2 checks. I want this class to match them exactly, so all the collectors read the same way.

For the launch itself I keep the same argument shape: null context, 0 start and a default mask of 3. I call it through BooleanUtils.launch, since that is where the helper sits. The class name is unclear for a coroutine builder, but the call matches what ci.k_2.r0 did. Rather than constructing the AlbumImageLoader lambda class, I pass a lambda that forwards loadScope and the continuation to AlbumImageLoaderKt.loadAlbumImages(activity, album, …). I still need to check that this function exists with that parameter order and does what AlbumImageLoader did. I also need to check that activity.albumJob is typed as Job, so the assignment stays sound.

The Album import moving from media to gallery means every user of Album in this screen must follow. The siblings also switch from ResultPanelBinding to ImagePickerBinding, which probably needs a matching field type on the activity. The unused suspended local stays as it is. A test should show three things. Invoking the collector with a scope sets activity.albumJob to an active job that loads images for the given album. A second selection replaces the stored job. invoke returns Unit.INSTANCE.